The class-keyed mapping table that converts community entities to parcels and back no longer matches the rest of the model code. Its entries point at conversion functions named toParcel and toEntity, while the model uses names like toPostParcel and toPost. The table's values are also typed too loosely for callers to invoke without casting. Image lists inside posts go through this table, so posts cannot be passed between screens. The table should be wired to the real mappers and callable directly, so lists convert in both directions.

Today MappingTable holds two hash maps, entityToParcel and parcelToEntity, keyed by exact runtime class. Their values are typed as Function<*> and built from references like Post::toParcel and PostParcel::toEntity. The model's converters are named per type: toPostParcel, toCommentParcel, toImageParcel and so on, and toPost, toImage and so on going back. So these references do not resolve. The list helpers toImageParcels and toImages also refer to domainToParcelTable and parcelToDomainTable, names the table does not have. Even where an entry resolves, a Function<*> cannot be invoked without an unchecked cast at every call site.

I plan to type both maps as Class<*> to (Any) -> Any. Each entry becomes a small lambda that casts its argument to the key's class and calls the matching named converter. The cast cannot fail for a lookup by exact class, because the key is the argument's own class. Subclass instances still find no entry, as the existing comment says. A plain function type then lets mapByClass call each entry directly. mapByClass is probably an extension on List<Any> that takes such a map, but I still need to check its signature. The list helpers then need a cast of the receiver to List<Any> and an outer cast to List<R>.

Each entity key must keep a matching parcel key. A null element in a List<*> needs a look, because it has no class to look up. A test should round-trip a Post with images, a subject and a comment through toPostParcel and toPost and check equality. It should also assert that every entity class in one map has its parcel counterpart in the other.